The meta-content detail screen no longer builds against the shared drive code, which now uses one thread pool field and a thumbnail cache that returns plain objects. Its open-file callback also cannot report back. Once a current local copy exists, the open button should open it directly instead of downloading again. The screen should compile and behave like the rest of the drive UI.

Right now `onClick` builds a `FileCheckFragmentListener` with no arguments and passes `needsDownload` to `FileOpenHelper.openContent`. The comment above it says `needsDownload` is set in `onCreateView`, so it reflects the local copy as it was when the view was last built. The listener has no reference to the fragment, so nothing can clear the flag once a file has been fetched, and the next tap probably downloads again. I give the fragment a small package-level setter for `needsDownload` and build the listener with `this` plus a `(byte) 0` argument, matching the extra-argument constructor style used in `CreateCollectionTask`. I keep the listener as it is rather than moving the check into `onClick`, because the listener is the part that knows when the download finished. The `onClick` comment about `onCreateView` then needs rewording.

The other edits follow the shared code. The sibling files now read `DriveConfig.threadPool`, and `CloudListAdapter` already casts the large-cache `get` result, so I rename the executor field and cast to `Bitmap` here. The local `executor` stays unused, since `DriveUtils.executeTask` runs `thumbTask` either way. A test should check that after a successful open the next tap does not download again, and that thumbnails still load.